The bottom sheet selector helper refers to its library types under short, unclear names: `r` for the reactive stream type, `a_2` for the sheet dialog, and `b_2` for the subscription handle. These names do not match the public APIs of RxJava or the Android design support library, so the class is hard to read and likely does not compile against those libraries. It should use the real library types and keep its current behaviour.

Today `show` checks that context and view are non-null, builds a sheet of type `android.support.design.widget.a_2`, and shares the source's selected items as an `r<Y>`. It then merges dismisses with selections through `r.merge` and holds the result in an `io.reactivex.disposables.b_2`. Any emission dismisses the sheet, and `disposeIfActive` disposes the subscription if it is still live. The logic is fine. The problem is the names: `r`, `a_2` and `b_2` are probably meant as RxJava 2's `io.reactivex.Observable`, the support library's `BottomSheetDialog`, and `io.reactivex.disposables.Disposable`, going by the calls on them (`merge`, `share`, `subscribe`, `dismiss`, `isDisposed`, `dispose`). The same kind of cleanup is happening nearby, in a layout that uses RxBinding and ContextCompat.

I map each name to its real type in the import, the return type of `show`, the local variables, and the parameters of `dismissSheet` and `disposeIfActive`. I don't restructure anything. The cast to `SelectionSource` and the merge-and-dismiss flow stay as they are, so callers see the same stream. `show` now returns `Observable<Y>`. Any callers that name the old type, and `SelectionSource`'s own method signatures, still need a look. A test should pin down that both a dismiss and a selection close the sheet, that the returned stream still delivers the selection, and that a null context or view is rejected.